Several problems in the shared video player manager need fixing. A player prepared without autoplay can still start on its own, because an earlier autoplay setting carries over. After stopping playback, a running timer keeps firing. And every time the texture view's surface is recreated, a Surface object leaks. Playback should be predictable and should not hold onto resources.

The player is a singleton that gets reused, and `isAutoPlay` is only ever set to true, in the autoplay branch. So once a URL has autoplayed, a later prepare in the non-autoplay branch inherits true and starts by itself. I'll set it to false explicitly in that branch so each prepare decides for itself. `stopPlay` shows the cover and removes the container, but it never disposes `timerDisposable`. The timer probably keeps updating progress or UI for a player that is no longer playing, so I'll dispose it when stopping. Whether other places need to null it or restart it still needs a look.

In the surface listener, `onSurfaceTextureAvailable` wraps the texture in a new `Surface` and never releases it, and destroy only detaches the player. I'll keep the attached surface in a field of the listener. On available, I set the new surface first and release the old one after, so the player is never left pointing at a released surface. On destroy, I detach, then release and clear the field. Tests should check that a non-autoplay prepare after an autoplay one stays paused, that the timer stops after `stopPlay`, and that repeated surface recreation releases each previous surface.